The popup-menu listener for downloader rows uses numbered local names: item2, localSong2, playbackViewModel2, downloaderViewModel2. In onMenuItemClick, the clicked MenuItem parameter is also called item2, while the listener's own field is item. That makes it easy to confuse the menu item with the downloader item when reading or editing the handler. The wanted result is plain, descriptive names throughout this listener, matching the names already used in the sibling media-options menu listener. Behaviour must stay exactly the same for every menu action: downloads, cancel, retry, play and queue.

Right now the constructor takes a DownloaderItem named item2 and stores it in the field item. onMenuItemClick gets its MenuItem as item2 too, so that name means a different thing depending on where you look. Inside the handler, the play branch reads this.item.scannedTrack into localSong2 and this.adapter.playbackViewModel into playbackViewModel2. The cancel branch reads this.adapter.downloaderViewModel into downloaderViewModel2 and then takes its downloadManager. None of these suffixed names clash with anything else in scope, so the suffix only adds noise. The shared item2 name hides which "item" is which.

I want to rename the constructor parameter to item and assign it to this.item. That is fine because the assignment is already qualified with this. The MenuItem parameter becomes menuItem, which is the name MediaOptionsMenuListener uses. The locals become localSong, playbackViewModel and downloaderViewModel. I am not restructuring the branching or the null checks; a pure rename keeps review trivial. Before settling the names, I need to check that no other local in the same scope already uses them. In particular, the play branch has an earlier path that returns early, and I need to confirm it does not declare a playbackViewModel of its own. All code that uses the old names in this class has to be updated. Callers of the constructor are unaffected because the signature types do not change.

This is a behaviour-neutral refactor. Any test should pin down that a null menu item and an unknown ID both return false. It should also confirm that each handled ID returns true even when the view model or scanned track is null. Finally, play should still call playAudio with the item's scannedTrack, and cancel should still go through the downloadManager's locks.